The battle tests start scripted fights by poking FlowController and the scene state by hand. They skip the real path, a scene script's battle row with opcode 76, so the path players actually hit goes untested. The tests should start battles through a real scene script instead.

Right now `scriptedBattle` in BattleTest calls `setEnemyGroup` on FlowController. It also resets `subState` and `state` and switches the scene to state 3 directly. That copies what the opcode 76 handler is supposed to do rather than exercising it, so a broken handler would still pass. StoryTest already has `runScript`, which loads rows into ScriptRunner, resets `scriptPos`, sets `proceed` and switches the scene to state 6. But it also waits until the scene state is back to 1, and a script that starts a battle won't return there while the battle is running.

So I'll split `runScript`. A new `startScript` only loads the rows and starts them, and `runScript` calls it and then waits. BattleTest can then feed a battle row followed by an end row (opcode 4). It waits for FlowController's `state` to reach 1, as it does now. The test should pin down that the script row alone produces the given enemy group.